The ConstraintLayout content lambdas for the customization screen, and the similar ones for checkbox and radio options and the cycle-year card, call the layout scope through meaningless single-letter methods such as q(), r(), v(), t(), a(), d() and e(). Nobody can tell from reading them which call takes the helpers hash, which resets the scope, which creates references and which attaches constraints. These calls should use the ConstraintLayout scope's real, descriptive API names, so the code reads like ordinary ConstraintLayout usage and stays maintainable. Behaviour must not change.

Right now the content lambda in CustomizationContent writes to recomposeTrigger. It then reads an int from this.scope.q() and calls this.scope.r(). Next it gets a ConstrainedLayoutReferences object from v() and pulls two references out with a() and d(). Both the header and the content modifiers come from t(modifier, ref, constraints). At the end it compares q() against the saved hash and schedules onRecompose as a SideEffect if the two differ. The comments already say what these calls mean: the first is the helpers hash and the second resets the scope. The rest follow the usual ConstraintLayoutScope pattern of createRefs, componentN and constrainAs. The short names are just unclear, and they hide that meaning.

The fix is to call the methods by their real names. q() becomes getHelpersHashCode() and r() becomes reset(). v() becomes createRefs(), a() and d() become component1() and component2(), and t() becomes constrainAs(). The other lambdas that build their layouts the same way need the same change, including the ones with a third reference, where e() maps to component3(). They must stay consistent, because each one relies on the same contract between the hash and the reset. I'm not renaming the other odd identifiers here, such as e_2, d_2.g or alignmentCompanion.n(). That is a separate concern, and mixing it in would make the change harder to check.

Order and arguments matter most. The hash still has to be read before reset(), and the comparison at the end has to use getHelpersHashCode() again, not a cached value. Otherwise the check for stale helpers would quietly stop firing. The mapping must also be exact. a() and d() have to stay the first and second references, so the header and content keep their refs and their constraint lambdas. The modifier, ref and constraint argument order passed to constrainAs stays the same as it was for t(). Group keys such as 414418152 and -402275370 stay untouched, so the composer's slot table stays compatible.

For verification, a compose UI test should render the customization screen and check that the header fills its parent and that the content sits where its remembered constraints put it. Another test should trigger a recomposition that changes the helpers and confirm that onRecompose fires. A recomposition with no helper change should not call it. The checkbox, radio and cycle-year layouts probably deserve the same smoke checks, because their third refs depend on the third component mapping to the right reference.